The SDK's logging helper is a class named `sdkLog`, with a lowercase first letter. That breaks Java naming conventions, and at every call site it reads like a local variable or field rather than a static utility class. Across the SDK, including the authentication-framework update checker, the callbacks, the license manager and the event-code classes, calls should go through a properly capitalized `SdkLog` class. Logging behaviour must stay the same: the same tags, levels and messages. The goal is more consistent, readable code and fewer warnings from linters and IDE inspections.

AuthFwUpdateChecker logs through static calls on `sdkLog`. Its session callback logs `onCreate`, `onBadgingChanged`, `onActiveChanged` and `onProgressChanged` at verbose level, and `onFinished` at info level, each only when the session id matches `mCurrentSessionId`. The session scan logs a warning when a session whose installer package is `SAMSUNG_PASS_PACKAGE` is active, plus two verbose lines with the installed and installer package names. `registerUpdateListener` and `removeUpdateListener` each log a verbose line. None of this is broken at runtime. The trouble is the class name: a lowercase type name looks like a variable, so `sdkLog.v(...)` at a call site is misleading to read and gets flagged by style checks.

The fix is to rename the type itself to `SdkLog` in `com.samsung.android.authfw.pass.sdk.util` and update every reference. I considered adding a capitalized wrapper that delegates to the old class, but that would leave two names for one concept and postpone the cleanup. A rename keeps a single logging entry point. Since these are compile-time static references, the compiler will catch any call site I miss.

The edit in this file is mechanical. Every `sdkLog.v`, `.i` and `.w` becomes `SdkLog.v`, `.i` and `.w`, with the tag (`AuthFwUpdateChecker.TAG` inside the inner callback, `TAG` elsewhere) and the message strings left exactly as they are. Control flow does not change. The session-id guards, the `unregisterSessionCallback(this)` call in `onFinished`, and posting an `UpdateCompleteRunner` per listener on the handler all stay put. If this file imports the util class explicitly, that import needs updating too. If it sits in the same package it needs no import, and I still need to check which case applies.

Other files change alongside this one. The event-code name-map builders (`OpTicketRegisterEventCode`, `OpTicketDeregisterEventCode`, `OpTicketAuthenticateEventCode`), `EncryptionUtil`, `DSVRawDataCallback`, `FidoTokenCallback` and `LicenseManager` all need their calls switched, and all but `EncryptionUtil` need their imports switched too. The class file itself has to be renamed so its file name matches the public class name. One edge case is case-insensitive filesystems: a pure case change in a file name can be missed by some version-control setups and need an explicit move. I also need to grep for remaining `sdkLog` text, including any reflection, ProGuard keep rules or documentation that refer to the class by string, because the compiler won't catch those.

Since behaviour is meant to be identical, the main check is that the project compiles with no lingering references to the old name. A focused test could drive the session callback with a matching and a non-matching session id and confirm that only the matching one reaches listeners on `onFinished`. That pins down that the rename did not disturb the guards. A second test could confirm that register and remove still add listeners to and drop them from `mUpdateListenerList`.